On the worklist's TaskList page, the business process filter is not handled the way the priority and status filters are. Choosing a process, for example VacationProcess, together with an assignment and status filter should narrow the list to that process's tasks. The create-date "from" filter also needs end-to-end coverage. Without this, users filtering by process or by creation date cannot trust the list, and nothing catches a regression.

In TaskList, the servlet builds a filterParams map from priorityFilter and statusFilter, next to a comment about the "MMM dd, yyyy" date format. bpFilter is read but never put into that map. Whatever consumes filterParams therefore probably never sees the business process choice, though I still need to check where the map goes. The smallest fix that matches the existing code is to put BusinessProcessFilter into the map beside the other two. I prefer that to special-casing the process filter somewhere else, because that would split the filter handling.

In the web test I want two cases pinned down. The first combines assignmentFilter=My+Group, status ASSIGNED and BusinessProcessFilter=VacationProcess, and should return exactly 1001 and 1013. The second resets the process filter to Any and sets CreateDateFromFilter to a date two days back, formatted "MMM dd, yyyy" and URL-encoded. It should return 1002, 1007 and 1014. That date depends on the current clock and the default locale, so the expected rows rest on the fixture tasks' creation times.

The client keeps cookies, and later requests are written as if filters stay in effect between calls. So the pagination check that follows has to clear the date filter explicitly with an empty CreateDateFromFilter. It then still expects ten rows on the first page and a link to the second.